The photo dialogs' camera buttons are wired to listener classes with vague names. In ChangeHeadPictureActivity it is an "option" listener, and in OpenShopActivity it is a "confirm" listener with a comment to match. Both actually start taking a photo. Rename them so a reader can tell what each button does.

In ChangeHeadPictureActivity, the dialog wires pickPhoto to ChangeHeadPictureGalleryClickListener, cancel to ChangeHeadPictureCancelClickListener, and takePhoto to ChangeHeadPictureOptionClickListener. That class's own doc already says it is the camera choice: it closes the dialog before the activity starts taking a photo. So "Option" is the one name that breaks the pattern. OpenShopActivity has the same problem. Its takePhoto button uses DialogConfirmListener, whose comment calls it the confirm button's click handler, even though it closes the dialog and then starts taking a photo.

I am renaming the classes rather than adding new ones, because their behaviour is already right. Only the names mislead. ChangeHeadPictureOptionClickListener becomes ChangeHeadPictureCameraClickListener, next to Gallery and Cancel. DialogConfirmListener becomes PhotoTakeClickListener, matching PhotoPickClickListener, and its comment changes to describe the take-photo button. Each class moves to a file with the new name, and the constructors keep the same parameters. Every construction site has to be updated, and I still need to search for any other use of the old names. Behaviour should not change, so the check is simply that both dialogs' take-photo buttons still close the dialog and launch the camera.